After I pick a sub-category in one top-level category and then open a different top-level category, that category's list should not show the search button as enabled. Nothing has been chosen there yet, so searching from it shouldn't look available.

In SearchJobsTest the flow opens a category's second-level list, picks row 2 with clickRow, checks that btnSearch is enabled, and goes back through ivNavBack. The next step returns to SearchCat1Fragment and backs out. So the test covers enabling the button in one category but never checks what a second category shows. A selection state shared across categories could wrongly carry the enabled state into a category where nothing is picked. I want to pin that down in the same test rather than a new one, because this flow already has a selection in place, and that selection is the condition that matters.

Before backing out of the top screen, I re-bind SearchCat1Fragment and click the row whose catId is "W1", found by indexOfFirst on adapter.mList, not a fixed position. That makes the test robust to list order. Then I assert btnSearch is disabled and go back. The later check that the selection comes back to the category screens must still pass afterwards, so visiting W1 must not clear the earlier pick. If the button turns out enabled, the enabling logic probably needs to consider only the current category's selections.